The list adapter for "our apps" refers to its row holder by an odd dollar-sign name, OurAppsAdapter$ViewHolder, that is not declared anywhere in its own file. This makes the adapter hard to read and hard to build from source on its own. The row holder should live with the adapter that uses it and be referred to by an ordinary name. Row behaviour must not change: each inflated row keeps its holder as its tag, and recycled rows fetch it back instead of looking views up again. The other adapters need the same cleanup.

Right now getView in OurAppsAdapter builds a new OurAppsAdapter$ViewHolder(this) when convertView is null. It fills in txtTitle, ivIcon and the other row views with findViewById on hard-coded layout and id numbers, stores the holder with setTag, and records it in lastHolder. For recycled rows it casts getTag() back to the same type. The holder type itself is not declared in this file, and what that dollar-sign name refers to is unclear. I want the holder to sit next to the code that fills it and to be named like any other Java type.

I'll add a static nested class called ViewHolder inside OurAppsAdapter. It gets public TextView txtTitle and txtDesc, a public ImageView ivIcon, and a final adapter field set in its constructor. Keeping the constructor that takes the adapter means the call site stays as new ViewHolder(this), so the holder still carries the same back-reference. I'm making it static with an explicit adapter argument, not a non-static inner class. An inner class would capture the adapter implicitly, which would change how the construction reads while gaining nothing. The lastHolder field, the local holder variable and the getTag() cast all switch to the plain name, and TextView and ImageView need importing. The categoryAdapter and ImageadapterNew adapters get the same treatment for their dollar-named holders, and ImageadapterNew also gets a proper name for its Glide listener.

A test should check three things. A null convertView produces a row whose tag is a ViewHolder with title and icon views filled in. Passing that row back as convertView returns the same holder object. lastHolder tracks the most recent holder in both paths.